This code-built activity probably crashes on its first layout pass, or at least does not lay out as intended. Its root vertical LinearLayout is given layout params of a type its window content parent does not expect. The screen should open normally, with the root filling the window in both directions.

Right after setContentView, Xsmq_skydyActivity replaces the root LinearLayout's params with plain ViewGroup.LayoutParams(-1, -1). The activity's content parent is normally a FrameLayout, and its measure pass probably casts each child's params to a margin-aware type. So these bare params are likely to throw a ClassCastException when the window is first measured. I will keep the same -1, -1 (MATCH_PARENT) sizes but build them as FrameLayout.LayoutParams, the type the parent expects. I prefer this to dropping the call, because the width and height stay explicit. Other activities in the project replace their root's params the same way and need the same fix.

This file also gains a drawable import from the baselibs package. Whatever uses it elsewhere in the file still needs a look. A test should launch the activity and check that it lays out without an exception. It should also check that the root LinearLayout's params are FrameLayout.LayoutParams with MATCH_PARENT for width and height.